The installment-purchase ("分期购") description page still calls status-bar, image and big-screen helpers of unclear origin that the rest of the car screens are moving away from. It should use the same project helpers as its sibling screens. It should show the tall description picture properly and treat the ask button on large screens the same way the related pages do.

Right now BuyStagesDesActivity calls initStatusBar(), loads the "data" picture into ivPic through ImageLoadHelper.displayImage from the unclearly named unnamed package, and passes tvAsk to BigScreenHelper.adaptViews. The sibling screens (LookCarPicActivity, MoreInfoFragment, LookPicFragment) are switching to com.telrodor.zcqc.tools.ImageHelper and BigScreenHelper.hideView. This page has to follow, or it keeps depending on helpers that are going away. I switch to initBar() for the bar setup. The picture here is a long installment-description image, so ImageHelper.showLongPic fits better than the generic showImageNoType that LookPicFragment uses. For tvAsk I use hideView, which matches how LookCarPicActivity and MoreInfoFragment treat their ask or bottom views.

The extras handling stays as it is. Without extras, number and storeId remain empty strings and the picture call is skipped. The hideView call stays outside the extras block, so it runs either way. I still need to confirm that initBar exists on CommonActivity with the behaviour initStatusBar had. A check should confirm that an empty pic string doesn't crash showLongPic, and that tvAsk ends up hidden in big-screen mode.